When the order screen in the driver app can't load its order (for example the server returns an error), a later "order cancelled" broadcast for that order probably crashes the app. Receiving the cancellation should be harmless: the screen stays open and does not fail.

In OtwActivity's broadcast receiver, an ACTION_ORDER_CANCELED intent reads "orderId" and compares it with orderInfo.ordersId. It never checks whether orderInfo is set. When the activity starts with only a SimpleOrderInfo and the order fetch fails, orderInfo probably stays null. Then the comparison dereferences null inside onReceive, and that likely brings the app down. The fix I want is to guard the comparison so that a missing orderInfo counts as "not this order". I could instead fall back to the order id from the SimpleOrderInfo extra and show the cancellation dialog anyway. But the dialog text is built from the cancel message's addresses, and the rest of that branch may expect a loaded order. Ignoring the broadcast is the smaller and more predictable change.

The test stores a user, breaks the server, and starts OtwActivity with order 1011. It waits for the "服务器错误(404)" toast, which confirms the load failed. Then it sends the cancel broadcast for 1011 and idles the main looper so the receiver runs. It asserts that the activity is not finishing.